On the add/edit category screen, before any colour is chosen, the icons are meant to sit on a charcoal grey background but do not show that grey. The fallback is given as a colour resource ID rather than a resolved colour, while a picked colour is already a real colour value. Icons should show the proper charcoal grey until a colour is picked.

In the CategoryViewModel init block, each IconUiModel gets `color?.color ?: R.color.charcoal_grey`. The first half is probably an actual colour value. The fallback is a resource identifier, which is just an integer and not an ARGB colour. Anything that paints `backgroundColor` directly therefore gets a meaningless colour when no colour has been chosen yet. IconUiModel even marks the field @ColorRes, which hides the mismatch. I'll change that annotation to @ColorInt and resolve the grey with ContextCompat.getColor.

For that the view model needs a Context. It is already member-injected, so I'll add an injected `context` field. The MembersInjector then needs a third provider, and DaggerAppComponent has to pass provideAppContextProvider to it. The injection call currently runs after iconsList is built, so I'll move it to the top of init, right after resetting `_isChangingColor`, and update the comment to say the grey depends on it. The CategoryActivityTest should check that, before any colour is picked, the first icon in the adapter's list has a backgroundColor equal to the resolved charcoal grey.